On another user's profile page, tapping "加关注" (follow) or "取消关注" (unfollow) changes the wrong number. The page bumps the "关注" label, which is how many people that user follows. Following someone adds a fan to them, so the "粉丝" (fans) label is the one that should go up by one after a follow and back down after an unfollow. The follows label should stay as it was. Right now the page shows a count that disagrees with the server until it is reloaded.

In OtherInfoActivity the loaded profile seeds a local counter, attentionNum, from result.getAttentionNum(). The follow handler then increments it and the unfollow handler decrements it, and both write it into tv_attention under the "关注" heading. That is backwards. When the visitor follows this user, the user's follows count does not change; their fans count does. So the follows label drifts away from the server value, and the fans label stays stale.

The fix is to seed the counter from result.getFansNum() and have both handlers write to tv_funs with the "粉丝" heading, keeping the same Html.fromHtml markup as before. I considered renaming attentionNum to something like fansNum. It is referenced in several places, though, and the meaning is carried by the comments I'm updating, so I'll keep the name and correct the field comment and the seeding comment instead. Both handlers still mirror each other, so one follow and then one unfollow returns the label to the loaded value. The initial rendering of tv_funs and tv_attention elsewhere probably already uses the right fields, but it still needs a look so that the seed and the first render agree.

A test should open a user with zero fans and check that the fans label reads "粉丝\n(0)". After a follow it should read "(1)" while the follows label stays "关注\n(0)", and the server's getFansNum should report 1. After an unfollow both should be back to 0.